The compiler mishandles string literals at two edges. An empty literal `""` in a select case or an assert is not read correctly. A literal left unclosed at the end of the source, or a bare `#define` on the last line, makes the compiler run past the end of the text. These inputs should build correctly when valid and give a normal error message when not.

Several of the literal readers in DSCompiler use a do/while loop. The select-case reader and the one around line 2824 are examples. A do/while copies one character before it checks for the closing quote, so `""` swallows the closing quote and then reads on into the code after it. None of these loops, nor the for loop in the expression literal reader, checks `pos` against `source.length()`. An unterminated `"abc` at end of file therefore indexes past the end. After the loop they also skip the closing quote with a blind `pos++`. expectChar has the same problem, and so does readIdentifier in DefinedValues when `#define ` ends the file.

My plan is to turn each do/while into a while loop that tests bounds first. I will then close each literal with expectChar('"') rather than `pos++`, so that a missing quote produces the usual "'"' expected" error. expectChar itself needs an end-of-source guard. readIdentifier needs one too, so `#define` can report that a value is expected. The test should cover three cases: empty cases and an empty assert literal build; an open literal reports the Line 3 quote error; a trailing `#define` reports the expected-value error.